The sprite classes in the banca package, NumberDisplay among them, take constructor parameters typed as `lr` and `lz`. Those names say nothing about what is passed in. They should read as a texture region and the game environment or buffer manager, so the constructors make sense to whoever reads or calls them.

NumberDisplay's constructor takes two `lr` parameters, `texture` and `texture2`, plus an `lz` called `vertexBufferObjectManager`, and forwards the first `lr` and the `lz` to the `gc` superclass. The parameter names already tell you what these are. The type names `lr` and `lz` do not. The same pair shows up in Fish, BonusFish, Animal, ProgressBar, RollButton, PlayButton, PadButton and BetColumn. So the fix is to move all of them together to the clearer type names `Texture` and `GameEnvironment`, not to touch NumberDisplay alone.

For this file, only the two imports and the constructor signature change. The body, the call to `super`, and the `this.b(...)` positioning stay exactly as they are. The other imports (`fa`, `fm`, `gc`) are left alone. Other callers and the type declarations themselves still need a look so everything compiles consistently. BetColumn's old `lq` import now also maps to `Texture`, which leaves a duplicate import there that I should check. A compile of the package is the real test. Behaviour must not change.